On the container EIR report screen, if the camera permission is refused when the user taps the seal photo, door photo or extra-photo button, none of those buttons open the camera again afterwards, even once permission is granted. The screen has to be reopened. A refused permission should leave the photo buttons working. The same should hold on the other photo-taking screens.

Right now each click handler for ivQf, ivGm and the extra-photo path sets isPhotoing to true and then calls takePhoto. takePhoto only starts the camera inside the checkPermissionsCallback of CommonModel.checkPermissions. That callback probably runs only when the permission is granted. When the user refuses, no camera activity starts and onActivityResult never runs, so nothing clears isPhotoing. Every later tap then fails the !isPhotoing guard and does nothing.

I'll move the assignment into checkPermissionsCallback, just before the intent is built, and drop it from the three click sites. The flag is then set only when a camera launch is really about to happen, and the existing reset paths in onActivityResult and the catch blocks still pair with it. Clearing the flag on denial would also work, but the checker exposes no denial hook that I can rely on, so setting it later is simpler. The permission-denied case still needs a look, to see whether any path reaches the camera without passing through the callback. A second tap while the permission prompt is open can now call checkPermissions again, and that also needs a look.

I'll apply the same move in IdNo2UploadActivity, CarrierInfoActivity, EirLessReportActivity and DriverAuthActivity. A test should deny the permission, tap again and check that the prompt or camera appears. It should also check that a double tap after a grant still opens only one camera.